After a user picks a new profile picture, the account page's avatar row never shows it. The stored avatar becomes an "encrypted://<key>" string, and the row asks Glide for that string. Glide has no way to fetch such a string, so the row keeps the default picture. The row should show the uploaded picture by downloading it from the API server's file URL for that key, over the app's usual HTTP client, just as any other remote image is loaded.

Right now registerComponents only replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader on ImageLoader's client. A String model is handled by Glide's default string loaders, which understand http(s) URLs, files and resources. "encrypted://oss://aws/avatar1" fits none of them, so the avatar request fails and the placeholder stays. The helpers that recognise and unwrap these strings probably already exist in JTEncryptedUtils: isValidEncryptedUri and parseEncryptedContentUri. ApiClientHelper's getOSSFileUrl turns a key into the server URL.

I want a String loader whose handles() accepts only valid encrypted URIs. The cleanest form extends BaseGlideUrlLoader, building its inner loader from multiFactory for GlideUrl to InputStream, and getUrl maps the key to the file URL. That way the request goes through the OkHttp loader already registered, so headers, client and caching stay consistent. I don't write my own DataFetcher. I use append rather than prepend or replace. Since handles() rejects every other string, ordinary URLs keep their present path whatever the ordering. Teardown has nothing to release.

Edge cases: a malformed encrypted string is not handled, so it falls through to the other loaders as it does today. The loader reads ApiClientHelper.INSTANCE at load time, not at registration, which probably avoids depending on init order. The test changes with this. Instead of checking the model Glide was asked for by reflection, it serves a real blue PNG from the mock server. It runs with native graphics and checks that the row's drawable is a BitmapDrawable whose centre pixel is blue. It also checks that a request to /file/v3/getFile/oss://aws/avatar1 was made. The now-unused requestedPicture helper goes away.